The generated serializers for NotificationCategory and its sibling models open their composite decoder and encoder through a call named `a` on Decoder and Encoder. That entry point probably does not resolve on those interfaces. Serialization should open structures through the standard `beginStructure` call, and the behaviour should otherwise stay unchanged.

Today `deserialize` calls `decoder.a(serialDescriptor)` and expects an `a_2` back. `serialize` calls `encoder.a(serialDescriptor)` and expects a `w_2`. The rest of each body is written against those types. The encoder writes the four required elements at indexes 0 to 3 with `x` and probably closes with `y`. The decoder tracks what it has seen so the constructor's mask check can reject missing elements. The issue is only the entry point: the real Decoder/Encoder contract exposes `beginStructure`, not `a`.

One option is to rewrite every body to call the composite's own element methods directly. That touches many lines across many serializers. I prefer to call `beginStructure` and wrap the result in `new a_2(...)` or `new w_2(...)`, which leaves the bodies as they are. I still need to confirm that `a_2` and `w_2` have constructors taking the composite and that they forward every call. That includes `y` ending the structure and `z`, which decides default skipping in NotificationSettings, NotificationPage and SubscriptionLink. The same swap applies to CodeRequest, ChatMessage, DeviceRequest and the other serializers. A round-trip test of NotificationCategory should pin this down, along with a decode that omits a required key and must still fail.